Every test class that drives the app from its start keeps its own private copy of "sign in and open home", and the story tests also keep their own way of opening another user's socket. The copies have drifted: some return the home screen and some return its controller, and some hard-code the password while others take it as a parameter. A fix to the sign-in steps or to the socket setup now has to be repeated by hand in each class. I want the story tests to use one shared sign-in and one shared second-user socket, with the same behaviour as today.

Right now StoryJobsTest has two private helpers at the bottom. signIn(name) starts SplashActivity, waits up to 2000 for the LoginActivity it leads to, and enters the name and the fixed password "secret1". It ticks remember_me_check_box, clicks sign_in_button, waits until the login activity is finishing, and then opens HomeActivity with Ui.start on the intent that login started. otherApp(token) builds IO.Options with forceNew, a token query and a websocket-only transport. The comment says an event sent while polling is upgraded can be lost. It then connects to the storieschat.server property and waits until the socket reports connected. Almost every test in the class calls one or both helpers.

The same sign-in sequence also lives in PeopleJobsTest and SettingsJobsTest. PeopleJobsTest's version returns an ActivityController, because one of its tests needs the controller and not just the activity. SettingsJobsTest's version takes the password and returns the activity. There are three near-copies with three signatures. That is the real problem: the steps are identical, but nothing keeps them identical.

I'm putting one version in Ui, next to start, next and waitFor, which it already uses. It takes name and password and returns ActivityController<HomeActivity>, built with Robolectric.buildActivity on login's next started intent and then setup(). I return the controller and not the activity because that is the widest of the three shapes. Callers that only want the activity add .get(), and PeopleJobsTest keeps its controller. I'm taking the password as a parameter and not baking in "secret1" as the old StoryJobsTest helper did, so the settings tests that change passwords can still sign in. Every call site here passes "secret1", which matches what the old helper hard-coded.

The socket helper goes to Backend.socket(token), since it is about a second user's connection to the server and not about UI. It needs to keep forceNew, the token query, the websocket-only transport and the wait for connected exactly as otherApp has them. Without the websocket-only transport, the relay tests that listen for post_received and post_deleted could lose events. I still need to check that Backend has access to the same server property and to a wait helper. Once both helpers have moved, the CheckBox and IO imports in StoryJobsTest are no longer used and go away. The LoginActivity and SplashActivity imports may still be needed elsewhere in the class, so I'll check before removing them.

The edge case I watch is the switch from Ui.start to buildActivity(...).setup() for the home screen. For the story tests, the feed must still load its first page and the socket must still connect after sign-in. One test waits on SocketApp's socket being connected before it opens the other sockets. I'd expect setup() to drive the same lifecycle, but I'll confirm that feed(home) still sees ten items in the paging test and that the drawer test still finds its rows.

No new test is needed. The existing story, people and settings tests pin down the behaviour. Each must sign in, reach a populated HomeActivity, and receive relayed socket events just as before. If any of them starts timing out at login or missing a post_received or post_deleted, the shared helpers have drifted from the originals.